The elderly-care service screen posts its company-list request to a server address written straight into the activity. Pointing the app at a different backend means hunting through and editing every screen. The request should follow the app's single configured server address instead.

Right now Index_Oldmanservice_Activity builds its POST to findSysCompanyList.do from a literal URL that carries a fixed IP and port. The same literal shows up in the hospital-care activity and the hospital-care list fragment, and the same host and port appear in the old-man-service detail activity. Any change of backend host therefore needs edits in many places, and any one that gets missed keeps quietly calling the old server. I'll prefix only the path "/khj/sysCompany/findSysCompanyList.do" with Config.getServer(), which means importing Config. Sibling screens get the same treatment. I'm keeping the server address in one shared place rather than adding a constant per class.

One edge case is the joining slash. The path starts with "/", so getServer() has to return a base with no trailing slash, and I should confirm that. The logo path in the detail activity is concatenated the same way. The MyLog line in the list fragment still prints the old literal, so that fragment deserves another look. A test should check that the request URL equals the configured base plus the path.